The PNG IHDR header class is only a placeholder. Every accessor (width, height, bit depth, colour type, compression, filter and interlace methods) throws UnsupportedOperationException and returns an untyped generic. That means any code that needs basic image dimensions or format details from an embedded PNG fails. The header should read its values from the chunk data and return them as plain integers. It should behave like the other PNG chunk classes being filled in, so that callers can inspect images without crashing.

Right now HeaderChunk is a bare class with seven generic getters, and each one throws UnsupportedOperationException. It does not extend the chunk base type, so it can't be registered with a ChunkReader the way the sibling chunks are. Those siblings (GammaChunk, PhysicalChunk, SrgbChunk and others) now extend PngChunk, pass their four-letter type to the super constructor, and fill their fields in an overridden parse(ChunkData). I'll follow that pattern with "IHDR" instead of inventing a separate mechanism. That way the reader dispatches to it like any other chunk.

The IHDR layout is fixed. Width and height are big-endian 32-bit values at offsets 0 and 4. They are followed by five single bytes at offsets 8 through 12 for bit depth, colour type, compression, filter and interlace. I'll read the two dimensions with Bytes.readUInt32 and cast them to int, and read the rest with readUInt8. I'm choosing int over long for the dimensions to keep the getters simple. The spec caps them at 2^31−1, so the cast only misbehaves on a malformed file. I'm not adding a length check here. A truncated IHDR will probably fail inside the Bytes helpers, and that behaviour needs a look.

All the getters change from generic R to int, so any existing callers that relied on the generic inference need to be checked and recompiled. BackgroundChunk branches on source.isPalette and source.isGray, and SignificantBitsChunk branches on source.isGray. Those flags are probably derived from this header's colour type, so that wiring still needs a look. A test should parse a known 13-byte IHDR payload and assert each of the seven values, including a width above 65535 to confirm the 32-bit read.